The generated deleter classes, such as the one for Replies, build every condition through base-class helpers that are all named `a`. Scalar comparisons and IN/NOT IN lists share that one name and differ only by argument shape. That makes the code hard to read, review and debug. The schema classes have the same problem. The deleters should call helpers whose names say what they do, and build exactly the same conditions as today. They need to compile against the base classes and interfaces now that those use descriptive method names.

Each condition method in the Replies deleter returns a call to an inherited helper named `a`. The scalar ones (Eq, NotEq, Lt, Le, Gt, Ge) pass a column from `schema`, an operator string ("=", "<>", "<", "<=", ">", ">=") and the int value. The collection ones pass a leading boolean, then the column, then the values: false for In, true for NotIn. The helper names tell a reader nothing. The only way to tell a comparison from a membership test is by checking whether the first argument is a boolean.

The same unclear naming runs through the shared types. The schema classes override `a`, `b`, `c` and so on for things like building a model from a cursor, binding statement args, returning the table name, its backtick-quoted form, and the alias. Those are being given descriptive names across the project, with `Schemas.a` becoming `Schemas.register`. The deleter base class probably gets the same treatment for its condition helpers. Once it does, this file stops compiling until its calls match. So this rename is required, not optional polish, and it has to land together with the base-class change and the other generated deleters, Scripts included.

I am mapping the three-argument comparison form to `where` and the boolean-first list form to `in`. I considered introducing separate helpers such as `notIn` or `whereNotEq` so the boolean flag and operator strings disappear. That would change the base-class surface, not just its names. It would also mean touching every generated deleter in a different shape, which goes beyond a rename. Keeping the argument lists identical means each call site changes only in its method name, so the emitted SQL cannot drift.

The operator strings stay exactly as they are. The not-equal variants keep "<>" and do not switch to "!=". The In/NotIn pairing of false and true must not get flipped while editing, because that would silently invert a delete. Each public method here also keeps the column it uses today. I am not reconsidering that mapping in this rename. The varargs overloads of In and NotIn probably forward to the Collection versions, so they should pick up the rename without edits of their own, but I will confirm they don't call the old helper directly. The column fields are still read from `schema`, which is the `Replies_Schema` instance now created via `Schemas.register`.

Beyond this file, any remaining caller of the old single-letter helpers will break at compile time, which helps here because it flags every missed site. That includes other deleters, updaters, selectors, and anything invoking the schema interface methods. Several doc comments in the schema classes still refer to the old names, like `b()`, `c()`, `d()` and `e()`. Those will read wrong after the rename and need a look, though they do not affect behaviour.

A test should pin down that behaviour is unchanged. For this deleter, a condition like whereCharacterIdEq should produce an "=" clause with the bound value, and NotEq should produce "<>". whereCharacterIdIn should produce IN and whereCharacterIdNotIn should produce NOT IN with the same values. One Lt/Le/Gt/Ge case should check that its operator survives. Running a delete against a small populated table and checking which rows remain would catch a swapped boolean more reliably than comparing SQL strings alone.